Callers across the app, including HistoryScanFragment, configure the SlidingMenu through single-letter methods like c, d, i, g and a. These are unreadable and duplicate the real methods. We want every caller to use the descriptive methods, so the short aliases can be dropped from SlidingMenu.

SlidingMenu carries one-letter wrappers that each just forward to a named method. c goes to setMode, d to setTouchModeAbove, g and i both go to showContent, and a goes to addIgnoredView. HistoryScanFragment calls them in two places. setupMenu does c(0), i(), d(1). The view setup does d(0) and a(listView) on the activity's sliding menu. Someone reading these calls can't tell that a mode, a touch mode or an ignored list view is being set. Keeping two names for each operation also invites drift.

I'll call the named methods directly. The arguments and call order stay exactly the same, so behavior is unchanged. I'm removing the aliases from SlidingMenu rather than deprecating them, because once they are gone the compiler flags any caller I miss. That means every other caller has to move in the same pass. These are DataQueryFragment, HistoryFragment, SettingFragment, ErrorQuestionFragment, ExerciseDetectionFragment, RightFragment, SlidingActivity (including its comment) and ListWidgetsTest. The existing test should keep passing with only the method names changed.